The created-reports list screen no longer compiles against the current view model and observer types. The error stream and the first-page and more-pages streams are observed with types that no longer match. I want the screen building again with the same behaviour: filter items still come from the error stream, a first page replaces the rows, and later pages append.

Right now onActivityCreated observes viewModel.getErrorLiveData() directly and feeds the result into a RemoteDataObserver that initialises the filter items. It also observes firstPageResult and morePageResult with lambdas typed as DataResource<CreatedReportsResponse?>. The compiler probably rejects both. The declared type of the error stream no longer lines up with an observer of DataResource<*>. The page streams now carry a non-null CreatedReportsResponse type argument, so the nullable lambda parameter no longer matches. Similar breakage shows up in sibling report fragments, so this looks like one shared type change rippling through.

I would rather not touch the view model for one screen. Instead I cast the error stream to MutableLiveData<DataResource<*>> at the call site, as the notice-choice fragment does. I also drop the nullability from the page lambdas so they match the stream types. Making the type argument non-null does not make the data non-null. I still need to check that replaceReports and appendReports handle null data in loading and error states. The cast fails at runtime unless the object is a MutableLiveData, so I should confirm the runtime object really is a MutableLiveData. A test should pin down that a refresh replaces the rows without duplicates and that more pages append.